When opening an operation ticket fails, because the form is incomplete or the save is rejected, the ticket still acts as if its status had changed. A later retry or save then works on the wrong status. A failed attempt should leave the ticket's status exactly as it was.

In OperTicketInfoFragment, the open action checks `it.canOpenTicket()`. If the check fails it shows "数据填写不全". The save callbacks show `R.string.save_fail` when the result is not successful. None of these failure paths touches `status`. Probably the status is advanced on the data object before validation and before the save request, because the saved object has to carry the new value. So a failure leaves a status in memory that the server never accepted, and the next attempt starts from it.

I can't just set the status after success, because the request needs it. Instead I roll it back on each failure. For the incomplete-data branch and the open save failure, that means back to 0. For the other save callback, whose success finishes the activity, it means back to 1, the status it presumably had before. `presenter.data` may be null, so I use safe calls. I still need to confirm where the status is advanced, so the rollback values match. A test should check that status is 0 after a rejected open and 1 after a failed second save.